The App accessors carry misleading names. getRatingManager() hands back a BookmarkCache, and the AppState is reachable under two names, getSettings() and getCenterConfigManager(). Code that reads isOfferLiked or getCenters through these names suggests objects that do not exist, which confuses anyone reading or extending the code. Each accessor should be named after what it returns, with one name per object.

App exposes the AppState through two getters, getSettings() and getCenterConfigManager(), that return the same field. The BookmarkCache is exposed as getRatingManager(). Callers such as this detail teaser delegate call getRatingManager().isOfferLiked(...) for the like state and getSettings().getCenters() to resolve the center name. Neither name says what comes back. One class even stores the result in a variable called ratings of type BookmarkCache. I want a single getAppState() and a getBookmarkCache(). I don't want to keep the old names as deprecated aliases, because that would leave the duplicate getter in place, and that duplication is part of the confusion.

This is a pure rename, so behavior must not change. The like count here still adds one when isOfferLiked is true, and centerName() still matches on the intent's CENTER_ID. Every caller has to move in the same step or the build breaks. That includes the other teaser delegates, OfferListAdapter, CenterConfigHelper, the onboarding fragment, CustomerCardActivity, and the tests. One test sets a private field on the AppState by reflection, and it has to reach the object through the new getter. The existing tests covering like state, coupon redemption and center loading should pass unchanged apart from the renamed calls.